When a downloaded APK finishes, the app tries to launch the package installer, but the launch breaks on newer Android versions because the installer is handed a raw file path. Installing downloaded updates should work again, and the query cursor should no longer leak.

Right now, when the download-complete broadcast arrives, DownloadReceiver queries the DownloadManager and reads the row through a cursor. If the MIME type is the APK package-archive type and the local file still exists, it builds an install intent with Uri.fromFile(file) and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. On newer Android, handing a file:// URI to another app is probably rejected at launch (FileUriExposedException), so the installer never opens. The cursor `c` is also never closed.

I could add a FileProvider, but that needs manifest and XML setup. DownloadManager already gives a content URI for the download through getUriForDownloadedFile(ID), so I use that. I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read it, and I drop the unused Uri import. I keep the file-exists check as the guard. I close `c` once the row handling is done. To test, install from a finished download and check that the installer opens, and that the cursor is closed whether or not the APK branch runs.